When SetSequencedNo runs with specialCharacters on and no sequenceName, it fails instead of generating a number. The sequence name is optional, and the format alone should name the sequence. The step should produce the number whether or not a sequence name is given.

Today, when specialCharacters is true, the code calls replaceAll on sequenceName unconditionally. When the optional sequenceName is absent, that throws a NullPointerException before the SequenceGenerator is built. The exception goes to the error handler, and the existing test shows that handler rethrows it. So a valid call with only a format fails. The old comment even described this null case as an expected error path, but it is really a bug, because the name is optional. The fix is to sanitize only when a name is given and otherwise pass null through to SequenceGenerator as before. I'd rather guard there than substitute an empty string, since an empty name could change which sequence the generator picks. Whether SequenceGenerator handles a null name well probably needs a look.

The existing test used the null-name case to trigger a rethrown error without a comment, so it needs a new failure trigger. A format of [N0] with an explicit sequenceName should serve, since zero digits can't be formatted. The test should also pin down that format t_seq_f[N2] with no name and specialCharacters on yields t_seq_f01. The check that no comment is written with commentError false stays as it is.